MainActivity's setup code has compiler warnings: the local holding the result of the MainModule factory call is never read, and the tab click listener declares an unused tab parameter and an unused fragment lookup. Clear these warnings without changing behaviour, as part of a wider warning cleanup.

Today, MainActivity stores the result of MyFactory.sInstance.createInstance(MainModule::class.java) in mainModule and never reads it. Inside setOnTabClickListener, the lambda names a tab parameter it ignores and fetches fragments[index] into fragment, which it also never uses. The only thing the listener actually does is call viewBinding.viewPager.setCurrentItem(index, false). I can't simply delete the factory call. It probably matters for its side effect of creating or registering MainModule, so I keep the call and drop only the variable.

In the listener, I rename tab to _ and remove the fragment lookup. The lookup might have thrown for an index outside fragments, but it is meant to stay in range, and dropping it changes nothing when the index is valid. Tab selection, setupWithViewPager and selectTab(0) stay exactly as they are. Other files in the same cleanup get similar treatment elsewhere. To check the change, clicking each tab should still switch the pager page without animation, and the build should show no unused-variable warnings for MainActivity.